The AvailabilityHandler test for message 1 (post the error notification only when the error is resolvable) never exercises the real availability check. It feeds the handler a canned SERVICE_MISSING result from an overridden checker. I want this case to run the genuine ApiAvailabilityChecker against a device that really lacks Play services, so the test proves the real path posts the notification.

Today every case in AvailabilityHandlerTest builds its handler through the helper `handler(int result)`, which subclasses ApiAvailabilityChecker and overrides it to return whatever result the test names. Its comment says Play services can't be installed here. For the resolvable case that reasoning is too broad. On a Robolectric device where the Play Store package "com.android.vending" is installed but Play services is not, the unmodified checker probably already answers SERVICE_MISSING. That is a resolvable error, so message 1 should post the notification on the "com.google.android.gms.availability" channel. I'll install a PackageInfo for the Play Store through shadowOf(context.getPackageManager()). Then I'll construct AvailabilityHandler with a plain `new ApiAvailabilityChecker()` and the context, and keep the existing assertions: after idling the main looper, there is one notification on that channel.

I keep the helper for the other cases, because those outcomes can't come from a device without signed Play services. I'll reword its comment to say that only a resolvable result can come from such a device, so the helper is what supplies the other results. The test should pin that the real checker's answer leads to the posted notification. A reasonable worry is whether installing only the Play Store is enough for the checker to treat the error as resolvable. That still needs a look if the test doesn't post a notification.